The generated view binding classes, such as ChooseLanguageBinding, look up their child views through an unclearly named helper, d4.a_2.a, instead of the standard AndroidX view binding lookup. Anyone reading or maintaining these classes cannot tell what that helper does or what contract it keeps. They should use the documented library call for finding a child view by id, with the same behaviour: the same views, in the same order, cast to the same types, and the same missing-id failure. This should hold across every binding class, so the code is readable and depends only on a known, supported API.

Right now ChooseLanguageBinding's bind walks a fixed sequence of ids inside the missingId labelled block: backButton, divider, header, headerTitle, recycler, searchWrapper, topGradient, waveLoader. For each one it calls a_2.a(rootView, id), casts the result to the field's type where the field is not a plain View, and breaks out on null. Nothing is wrong with that flow. The problem is the helper. Its name says nothing about its job, so the binding depends on something whose contract nobody can see at a glance.

ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a View or null, so it can replace the helper at each call site with no change to the cast, the null test or the break. I will still check that a_2.a really is a plain child lookup that returns null when the id is absent. If it does anything more, the swap would change behaviour. I would rather make this direct replacement than add a local wrapper. A wrapper would just be another layer to read, while the library call is the one the rest of the ecosystem already knows.

The edge cases stay as they are. The fields for divider, header and topGradient are plain View, so they need no cast. A non-null view of the wrong class still fails at the cast, before its null test is reached. The lookup order does not change either, so the first missing id is still the one that triggers the break. The same replacement has to happen in the other binding classes, including MemberRequestsActivityBinding, FragmentProfileBinding and MireToUserBinding. The doc comment in MireToUserBinding names the old helper and needs updating. I also need to confirm the androidx.viewbinding dependency is on the build path, and check whether d4.a_2 has any remaining callers afterwards. A test should bind a complete layout and check that every field is populated. It should also bind a layout with more than one required id absent and check that the failure path after missingId names the first id in order.